In getCountryTags, the local variable holding the current login key is named "s". That name tells nothing, so a reader has to trace it to see that one value feeds both the loginKey parameter and the checksum. Give it a descriptive name so the method reads clearly. Request behaviour must stay exactly the same.

Right now getCountryTags stores the result of currentLoginKey() in a variable called "s" and sets it to an empty string when it is null. That same "s" then goes into ParamEncoder.joinParams with the app mode to build the checksum header, and it is also sent as the "loginKey" form parameter. The comment above the code says the checksum and the parameter always carry the same value. With a one-letter name, that link is easy to miss when someone edits the method later. I'll rename it to loginKey, matching the parameter it becomes.

This is a pure rename inside one method, so the fallback to "", the appMode handling, the URL, the tag and the headers all stay the same. The variable is still reassigned, so it stays non-final. Because the new name matches the form field key, the method is easier to read. No other file needs changes. A test, if one exists, should only confirm that the loginKey parameter and the checksum input are still the same value, including the empty-string case when no login key is present.